Reading the current user's information means calling a `get`-prefixed top-level function everywhere. That reads like a Java getter or a costly lookup rather than plain state, and it clashes with idiomatic Kotlin. Callers across the app should get this information through a property-style accessor instead, with unchanged behaviour.

Right now `KeyUpdateViewModel` calls `getUserInformation()` from `other.extensions` and negates its `isExternalUser` to decide `userIsEmail` before handing the password to `UserKeyUtils.changePassword`. The same call pattern runs through many files: login, push notifications, key sync, fingerprints and the message repository. I want a read-only top-level property with a custom getter in the extensions package. That keeps the same lookup on every access, so callers still see the current user rather than a value captured once. A cached `val` would change semantics, so I avoid it. Here it is a mechanical swap of the import and the one call site. The negation and the error path for a null password stay exactly as they are.

The risky edge is name shadowing. Any class that already has a member called `userInformation` would resolve to its own member instead of the extension. `GenerateEncryptionKeyFragment`, which initialises a `userInformation` field, needs a careful look. In this view model I should confirm that `BaseViewModel` has no such member. A test should pin that a non-external user still reaches `changePassword` with `userIsEmail` true, and an external user with false.